Several Kotlin classes still route their debug and warning output through the `logging.Logger` facade. They need to move to `logging.Logger2` so that logging goes through one current entry point. The existing log levels, messages, tags and conditions should stay exactly as they are.

In SubAppManager's URI routing path, there are two logging guards. First it checks `Logger.isLoggable(3, null)` and logs the resolved router and its class. Then, when `router.value.handleUri(uri, subAppInfo)` intercepts the URI, it stores `pendingUri`, checks level 4 and logs that the router was intercepted, and returns. Neither call changes routing behaviour. They only depend on the `Logger` static API. Other Kotlin files in the module, such as the mind-map handlers, the shared-with-me view model and MarketLauncher, use the same `isLoggable`/`log` pattern. So the cleanest step is to swap the import to `logging.Logger2` and keep the calls the same, on the assumption that `Logger2` exposes matching `isLoggable(Int, …)` and `log(Int, …, Throwable?, String)` signatures. I still need to confirm that.

I considered wrapping the calls in a new helper instead, but a plain rename keeps the change mechanical and easy to review. SuperNoteFragment is different: it holds an instance logger, so it moves to `LogRouter.tag`/`LogTree` instead. A compile check across all touched files matters most here. Beyond that, I'd want a test that an intercepted URI still sets `pendingUri` and returns early.